Closing the audio player does not fully stop it. Its progress ticks that keep the seek bar in step with the song probably go on running after the screen is closed. Opening a song that cannot be read is also broken: the loading dialog probably stays up and the user gets no explanation. I want closing the player to end its progress updates. When a song cannot be loaded, the loading indicator should go away and a "加载失败" toast should appear. That way a dead screen does no background work and a bad file does not leave the user waiting forever.

The player's progress ticks run on a main-thread Handler, which the test reaches through its progressHandler field. They appear to be messages with what 0 that re-post themselves while the song plays. Nothing I can point to in the teardown removes them, so once the activity is paused, stopped and destroyed they probably keep firing and keep updating views that are gone. The load path seems to assume the data source always opens. If setDataSource or prepare throws, the loading dialog shown at start is never dismissed and the user is told nothing.

The fix I want has two parts. In teardown, remove the pending tick messages and make the tick runnable stop re-posting once the activity is finishing or destroyed. Checking isFinishing inside the runnable alone is not enough: a message queued just before destroy would still sit in the queue, and a check on hasMessages would catch it. The player itself should probably be released at the same point so that no completion callback restarts the loop. In the failure path, catch the exception from loading, dismiss the loading dialog, and show the "加载失败" toast. This covers a synchronous throw from setDataSource and probably an error reported later during prepare too. The same pattern of ending a self-posting loop on destroy is needed for MineFragment's badge refresh.

The tests should pin down both behaviours. For the ticks, build a separate player, grab its handler, and run the full teardown. Then wait briefly, idle the main looper, wait again, and assert that no what-0 message remains. This proves nothing re-posts after destroy. For the failure, register an IOException for a missing path on ShadowMediaPlayer and open the player on that path. After idling, assert that the latest dialog is no longer showing and that the latest toast reads "加载失败".